Several activities use vague or misleading local and field names, such as a field called `string` for the screen mode, or `i`, `l`, `str` and `msg1`. Readers have to decode what each one holds. Rename them so each name states its meaning, and leave behavior unchanged.

In this activity the field `string` holds the intent extra keyed "string". `initDatas` logs it and compares it to "intent_add" to pick add mode and the "新增维修保养" title; the Javadoc already says any other value only switches the title to order detail. The name says nothing about that role. I rename the field to `mode` and update its three uses in `initDatas`. The extra key stays "string", because callers put the extra under that key and changing it would break them. Behavior is untouched, including the existing `Log.e` and `equals` on a possibly null extra. That null risk is not something this rename should address.

The same cleanup applies elsewhere. `F4_OderDetailActivity` gets the same `string`→`mode` rename. Other files get `position`/`id` in `onItemClick`, `json` for raw payloads, `status` and `msg` in `OrderDetailWeiXiuActivity.success`, and a swap to `typeName`/`disc` in `D5_OrderDetailBaoYangActivity`. That last swap needs care so the setters still receive the same values. No test is needed beyond a compile, plus a quick check that add mode still shows the add title.